The browser's Chrome client no longer builds against the rest of the app. The settings class, the generated resources class and the event bus now live in other packages, several settings have new names, the host view exposes its activity under a different name, and the activity's title and address handling has changed. Entering or leaving fullscreen video, showing the optional popup menu and passing page titles to the activity must keep behaving as before, driven by the current settings. The client should be brought in line so the app compiles and these features still work.

The Chrome client handles three things: entering and leaving a page's fullscreen custom view, passing the page title up to the shell activity, and, on entering fullscreen, posting an analytics event and optionally showing the menu popup. Each fullscreen step reads a static setting. Whether custom views are handled at all, the orientation to restore, whether to reapply fullscreen on exit, and whether to show the popup are all read from the settings class under names it no longer has. It also imports that class, the resources class and an app-level event dispatcher from packages that are gone. So the file is out of step with its neighbours, not wrong in its logic.

The settings class now sits in the config package and has customViewDisabled, orientation, fullscreen and showPopupOnFullscreen. Each maps one to one onto the old nativeMode, orientationMode, fullscreenFlag and showPopupMenu, so I am renaming, not changing meaning. The same flag still guards both onShowCustomView and onHideCustomView. When it is true, entry calls the callback's onCustomViewHidden right away, and exit skips the restore block. R now comes from net.webshell, and events go to greenrobot's default EventBus. The other classes already post their AnalyticsEvent that way, so the fullscreen event with code 332341 stays visible to the same subscribers.

On the host side, the page client already reads the activity through a field named activity and calls setAddressAndLoad where it once called updateTitle. I follow the same pattern in onReceivedTitle, including the null check on the activity. The name suggests the method may do more than set a title. I still need to read what it does when given a page title, so the title callback does not start an unwanted load. The popup timer class is now PopupHideThread. I keep the same construct-and-start usage with the popup.

I could add adapter methods or deprecated aliases on the settings class under the old names. I prefer not to: that would keep two names for each switch, and the page client has already moved to the new names. The marker and logDebug calls and the encoded string in onHideCustomView stay as they are. Edge cases remain as before. The popup branch still casts the window context to the shell activity without a type check, so it only suits hosts running in that activity. onHideCustomView still returns early when there is no custom view.

A test should check four things. With customViewDisabled set, onShowCustomView hands the callback back immediately and attaches nothing to the decor view. With it cleared and a custom view present, onHideCustomView makes the web view visible again, calls the callback, and applies the fullscreen setting to the activity. onReceivedTitle forwards the title only when the host has an activity. The fullscreen analytics event reaches a subscriber on the default EventBus.